The "my lives" screen has no check that its paging still works after a room is deleted from it. An anchor with more rooms than fit on one page can scroll to the bottom, long-press a room there and confirm 删除. The screen then asks for its first page again. What is wanted is that dragging the list from the top afterwards reaches every remaining room exactly once, with no duplicates and no gaps, and ends on the 没有更多了 footer. Deleting from deep in a long list should never hide or repeat the anchor's other rooms.

The existing delete test in LiveJobsTest works on a short list. It long-presses a row, confirms with dialog_sm_positive, waits for the 已删除 toast, and then checks that the row count reaches zero or that "今晚聊聊星座" no longer shows. That proves one room goes away. It says nothing about what happens to paging when the list is several pages long and the delete triggers a reload of the first page. That is where trouble would probably show up: a page counter that is not reset, rows from the old pages left in the adapter, or an end-of-list state that sticks. Any of these would drop or repeat rooms, or stop the list early.

I want a test that builds a long list. I start 23 lives for the anchor, which I expect to be more than one page, open MyLiveListActivity for that user, and drag to the end. There I delete a room near the bottom, the second-to-last child, so the delete happens while later pages are loaded. Then I drag through the whole list again. The drag is worth a small helper because I need it twice. It jumps to the top with a large negative scrollBy, then repeatedly records each child's test_title1 text keyed by its adapter position and scrolls 300 px. It stops once the footer reads 没有更多了. For reading the footer I reuse EarnJobsTest.drawnFooter, as the fortune-test replies check does, instead of writing a second footer reader.

Keying the titles by adapter position in a TreeMap matters. Rows are seen many times while dragging, so a plain list would count them over and over. A map by position records each slot once. I compare its values as a set against the expected titles, and separately check that the map has 22 entries. Together these catch a missing room (the set differs) and a room shown twice at two positions (the values collapse in the set but the map size is off). Before the delete, the first drag must already give 23, so the baseline is known to be complete.

Layout needs to be predictable. Which child sits second from the bottom, and how many scrolls reach the footer, depend on screen size. So I pin the test with @Config qualifiers w411dp-h891dp, matching the replies test. After the delete, I wait until rows(root) falls below the count taken just before the long press, so the second drag starts from the reloaded first page and not from the stale list.

The test should pin down three things after the reload: the deleted title is gone, every other title is present once, and the footer reaches 没有更多了. Whether the screen's paging code itself needs fixing for this to pass still needs a look once the test runs. I make no claim about that here.